The ameplus BecomeAmePlusViewModel holds its validation and bio-access approval results in a field type named `w` and publishes states through a method named `b`. Neither name says what it is, so it is hard to tell what screens observe or how they receive loading, success, error and complete states. The view model should expose these results as ordinary AndroidX live data with readable updates, matching the sibling view models and their callbacks. Loading must still be published before each use case runs, and observers must keep getting the same instance from the getters.

Right now BecomeAmePlusViewModel keeps two holders, validateResult and approvalResult, whose type is the unclear `w` from androidx.lifecycle. approveBioAccess and validateAmePlusCpfCnpj each call `b(Resource.Companion.loading())` before handing a new callback to their use case. getApprovalResult and getValidateResult return these holders, and the callbacks write results back through them. The fields are final and built once, so observers always register on the same object. The problem is purely readability: `w` and `b` hide that these are live data and that `b` publishes a value.

I plan to type both fields and both getters as MutableLiveData and to use setValue wherever `b` is called. I could keep a read-only LiveData getter with a private mutable field. But the callbacks, ValidateAmePlusCallback and BioAccessApprovalCallback, write through the getters. So the getters have to stay mutable unless I add setter methods, which would widen this change. The same rename has to go through both callbacks and the related view models (BioAccessViewModel, CitiesViewModel, IngresseSelectionViewModel) so the types still line up across files. Where Intrinsics helpers have unclear names, they become the readable Kotlin ones.

The edge case is threading. setValue only works on the main thread, and I can't tell from the name whether `b` behaves like setValue or like postValue. The use case executor probably delivers callbacks on the main thread, but that still needs a look before I rely on setValue. Ordering stays as it is: loading is set before execute. Tests should check that loading comes before any callback result. They should also check that a REPROVADO failure gives success with null, that other failures (including a null error) go to error, and that a null approval response becomes an error carrying "Não foi possível realizar essa operação.".